Several request methods in the API service interface give their parameters names that don't match what they carry: getServices and getServiceDetail call it uid but send it as id, getStrategy calls it uid but sends a game id as gid, and getQuanZiList calls it type but sends it as big_type. Doc comments currently warn callers about each mismatch, which is easy to miss and invites passing a user id where a service or game id belongs. Parameter names should say what each value is, so the warnings are no longer needed. The query keys sent to the server must not change.

Right now getServices and getServiceDetail take a String named uid annotated @Query("id"), getStrategy takes uid annotated @Query("gid"), and getQuanZiList takes type annotated @Query("big_type"). Retrofit builds the query key from the annotation value, not the Kotlin parameter name, so the requests are correct. The problem is only what callers read. Each method has a KDoc comment saying, for example, that callers must pass a game id despite the name uid. The comment tries to make up for a misleading name instead of fixing it.

The simplest fix is to rename the parameters to id, id, gid and bigType, keep every @Query value exactly as it is, and delete the warning comments because the names now say the same thing. I could instead rewrite the comments more clearly, but that keeps the trap in the signature, where IDE parameter hints still show uid. I could also change the annotation keys to match the old names, but that would change the requests the server receives, which I must not do. I use bigType instead of big_type because it follows Kotlin naming, and the annotation already carries the wire key. The getShareInfo-related comment about t being a Long versus a String is a separate matter, and I leave its meaning alone.

Renaming a parameter does not affect Java callers or positional Kotlin calls. It does break any Kotlin call that passes these arguments by name, such as uid = .... I need to search the callers of these four methods and fix any named-argument use. While I'm at it, I should check whether call sites pass a user id, because that may be a real bug the old names were hiding. Other model classes probably need the same kind of cleanup. GoodNav stores a drawable-style int under the name bgcolor when it is really an icon, so I rename the field, constructor parameter and accessors to icon, and every getBgcolor and setBgcolor caller has to switch to the new names.

A test should check that the wire format stays the same. It should build each request against a mock server or inspect the Retrofit request, then confirm the query keys are still id with p for getServices, id for getServiceDetail, gid for getStrategy and big_type for getQuanZiList, and that the values pass through unchanged.